The wishlist screen cannot reach what it needs from the product list presenter. The repository, the product state mapper, the list adapter and the collection it keeps are all private, and the screen has no way to hold its own adapter on the presenter. The screen needs read access to these, plus a place to store the adapter it creates in onCreate and gives its RecyclerView.

Right now `ProductListPresenter` keeps `bookmarkRepository` and `productMapper` as private constructor properties. The adapter is a private lateinit that only `initializeAdapter` assigns, through the `adapterInitializer` lazy delegate. The `listeners` CopyOnWriteArrayList is private too. So the wishlist screen, which builds its own adapter in onCreate, has no way to share state with the presenter. I'll make the repository and mapper public under names that fit their roles, `wishlistRepository` and `productStateMapper`. The adapter becomes `productAdapter`, marked internal, and the list becomes `products`. The account view model is getting the same kind of exposure.

I won't reuse `productAdapter` for the wishlist screen. It is tied to the lazy path and its card orientation, and if the screen wrote to it, that would either race with or get overwritten by `initializeAdapter`. A separate internal lateinit, `productAdapterV2`, lets the screen own its adapter. Internal, not public, keeps both adapter fields inside the module. The trade-off is that both fields throw UninitializedPropertyAccessException if read too early: `productAdapter` before the delegate runs, `productAdapterV2` before onCreate sets it. The list keeps its snapshot iteration, so changing it mid-loop still can't throw ConcurrentModificationException, but its element type stays `Any`. Every other use of the old names in this file still needs a look. Tests should pin down the early-read exceptions, that the wishlist RecyclerView receives the adapter set in onCreate, and that changing the list during iteration does not throw.